In the inventory belt UI adapter, several expressions that read the screen's slot list are split across two lines right before a field access, such as `method_17577()` on one line and `.field_7761` on the next. They read awkwardly. The ClientBeltUseState condition has the same kind of break. I want these joined onto single lines so the code is easier to scan and review. Behaviour must not change.

In NeoForge121xInventoryBeltUiAdapter, the creative slot repositioning loop breaks `creativeScreen.method_17577().field_7761` across lines in three places: the loop bound, the `get(slotId)`, and the `set(slotId, moved)`. The for-each in `findHoveredBeltSlot` does the same with `containerScreen.method_17577().field_7761`. These breaks look like a formatter wrapping at a member access rather than at a logical boundary. That makes a plain field read look like a chained call and spreads a simple loop header over two lines. The fix is to join each expression onto one line. I am not pulling the handler's slot list into a local. That would be neater, but it changes evaluation: `method_17577()` would run once instead of on every iteration. The aim here is formatting only.

The same kind of wrap appears in ClientBeltUseState, where `living.method_6030().method_7960()` is split inside the condition, so I join it there too. Nothing semantic moves. The `BeltSlotContainer` instanceof checks, the null check on `moved`, the early return, and `method_7682()` all stay as they are. No new test is needed. The existing build compiling, and belt slot placement and hover in creative and survival screens behaving as before, is the check. It is probably worth adjusting the formatter settings so these breaks do not come back.